The account menu and many other screens decide whether to show billing and contact entries by calling `m0_2.e()`. That is an unclear helper sitting in a media-player package. The sunset-phase check should come from a clearly named app config source, so readers can tell what gates these entries.

In the account menu, the contact entry is added only when `SubscriptionViewModel.ensureAnyBilling(activity, true)` holds and `m0_2.e()` returns less than 2. The comment just repeats that name. The value works as a sunset phase, yet nothing in its name or package says so. The same call is spread across the landing, splash, authentication, renewal, home navigation, card and subscription screens with `< 2`, `>= 2` and `> 1` comparisons. I'll route every caller through one well-named entry point, `SunsetPhase.current()` in `app.config`, and change nothing else.

I'd rather swap each call site directly than add a local helper in this file. A local helper would leave every other screen on the unclear name. The threshold of 2 and the billing check stay as they are, so the menu composition should not change. I'll update the comment to describe the sunset phase. A test should pin that the contact entry appears below phase 2 with billing available, and is absent at 2 or more.